The charge screen still drives its "正在充值中..." progress indicator through the old dialog utility, while the SDK is moving to a different loading helper. Both the platform-currency payment path and the submit-charge path should show and hide the indicator through the same helper.

Right now ChargeFragment calls DialogUtil.showDialog with "正在充值中..." in two places. One is startPayment, just before it runs PtbPaymentTask. The other is the submit branch, just before it runs SubmitChargeTask. Each task then calls DialogUtil.dismissDialog in onPostExecute, inside a try/catch so the listener still gets the result if dismissing fails. Showing and dismissing rely on shared state in the helper, so the indicator has to be shown and hidden through the same class. Moving only the fragment, or only the tasks, would probably leave a dialog on screen that nothing closes.

So I switch the fragment's two show calls to LoadingHelper.show and the tasks' dismiss calls to LoadingHelper.dismiss. The message and the try/catch around dismiss stay the same. I also swap the imports. I am not keeping the old calls alongside the new ones, because mixing the two would break the pairing. Any other code that still uses DialogUtil still needs a look. The submit path passes getActivity(), which can be null once the fragment is detached, and how LoadingHelper.show handles that is worth checking. A test should check that each payment path shows the indicator with that text. It should also check that after the task finishes the indicator is gone and the listener is still called.